The study screens no longer compile. The restart path in app.chat.ComposeContentLambda3's default kind calls an expandable-section composable on StudyScreens that does not exist. The home screen's pull-to-refresh call also passes a content argument whose type does not match what RefreshViews.pullRefreshBox accepts. I need the class to build again. The section should behave as its name and arguments suggest: a toggle button showing whether it is expanded, and, when expanded, one line per item.

In the home screen, the content lambda built by b0.f_2.b(composer, 1533347439, content) goes straight into RefreshViews.pullRefreshBox. That helper probably returns a general type that the compiler will not accept where a kotlin.jvm.functions.Function2 is expected. An explicit cast at the call site is the narrowest fix. Changing pullRefreshBox's signature could affect its other callers, which I would still need to check. The missing composable is called with a list of items, an expanded flag, two c6.a_2 callbacks (onToggle and onMore), the composer and the changed mask. Nothing in the tree builds the kind that reaches it, so its shape has to follow from the call.

I will write it as a static method with exactly that parameter order. It draws an R.P0_2.o button wired to onToggle, labelled "▲" when expanded and "▼" when not. Each state gets its own group key so the composer treats the two labels as distinct. When expanded and items is not null, it emits a LabelContent for String.valueOf each item. That covers a null list and non-string entries. onMore stays unused, because nothing about its purpose is clear enough to wire up. Sibling restarts in other classes need the same kind of filling, such as the import dialog's close button and a dialog text button. A test should confirm the class compiles, that tapping the button invokes onToggle, that the collapsed state shows only the arrow, and that a null item list does not throw.